The gridded Hargreaves evapotranspiration method reads its inputs from the wrong places. During setup it takes the air temperature from the parent's pressure source and the radiation from the longwave source, so the ET it writes to its buffer does not come from temperature and shortwave radiation. It also still uses the old met accessor names, which no longer match the meteorologic components it depends on. Hargreaves ET should be computed from the model's temperature and shortwave radiation, the same way the gridded Hamon and FAO longwave methods obtain their inputs.

In initialize, GriddedHargreavesEt gets its MetDataSource from getParent().getPressureModel() and its ShortwaveRadiationBase from getParent().getLongwaveModel(). It then loops over the steps up to the run's end time, fills a TemperatureSeries with mdm.valueAt(step) and swm.valueAt(step), and stores the result of HargreavesEquation.compute in the data buffer. The variable types already say what belongs there: a temperature source and a shortwave radiation source. The accessor names do not match them. I will take the inputs from getTemperatureModel() and getShortwaveRadiation(), and read temperature through getTemperature(step). The shortwave call stays swm.valueAt(step).

The met API is being renamed across the meteorologic components, so this class has to follow. getMethodType becomes getType and getRequiredOutputs becomes getDependencies, and both keep their bodies: GRIDDED_HARGREAVES and an empty set. In the per-element path, airTemp.valueAt(ep, step) becomes getTemperature(ep, step), and airTemp.minimumAt becomes getMinTemperature. GriddedHamonEt and FaoLongwaveRadiation move to the same parent accessors, so I am renaming the calls rather than adding adapters. Other callers of the old names probably still need a look.

Some behaviour stays exactly as it is. The missing-value checks keep rejecting -3.4028234663852886E38, infinities and NaN. The minimum temperature is read only when the step interval is under 24 * 60 minutes, so a missing daily value is still counted once. The state is still given the basin data for the extraterrestrial radiation. A test should pin down three things: initialize computes ET from the temperature source and the shortwave source, not from pressure or longwave data; getType returns GRIDDED_HARGREAVES; and getDependencies is empty. A sub-daily case should show that the minimum is requested and that missing sentinels are still skipped.